Box-style composables get their measure policy from BoxLayouts under several interchangeable names, such as resolveStyle and measurePolicy. Readers can't tell these apart, and resolveStyle suggests styling rather than layout. Every call site should use one clear, box-specific name so the helpers stay consistent and easier to follow.

In SpeakerIconContent4, the fill-max-width box gets its policy from BoxLayouts.measurePolicy with top-start alignment and propagateMinConstraints set to false. Other call sites do the same thing through resolveStyle, which only forwards to measurePolicy, and defaultMeasurePolicy is one more forwarder. So each caller picked a name that happened to exist, and the name says nothing about what gets built. I want every caller to go through a single entry point named boxMeasurePolicy, and to delete the resolveStyle forwarder so nobody picks it up again.

This call site only needs that one reference changed. The alignment and the false flag stay as they are, so the behaviour should not change. Since resolveStyle goes away, every caller in every file has to move at once or the build breaks. I still need to check whether defaultMeasurePolicy has remaining users. A compile across all modules is the main check. A layout test should confirm top-start placement and that min constraints are not passed down to children.